The station widget's configure screen does not build against the real libraries. The refresh and select actions are typed against local placeholder types for the coroutine scope, the Compose state holder, the station model and the content callback. The actual code passes kotlinx coroutine scopes, androidx Compose MutableState, app.model3.Station and plain Kotlin function callbacks. The actions should accept and hold those real types, so that the configure screen can construct them and choosing a station refreshes the widget as it should.

Right now StationRefreshAction imports async.CoroutineScope, app.tasks.MutableState, app.model3.Station2 and functions.ContentBuilder. It stores a scope, the repository, the widget id, a route, a callback and two states. Its invoke builds a new SubmitFormCoroutine each time and hands it, along with the scope, to CoroutineDelay.launch. That behaviour is fine. The problem is the types. The configure screen is Kotlin Compose code, so what it passes is a kotlinx.coroutines.CoroutineScope, an androidx.compose.runtime.MutableState, a Station and a Kotlin lambda. The sibling actions WidgetSelectAction and WidgetStatusAction are being moved to the same real types in the same way.

I'll swap the imports and retype the route field, the callback field and the matching constructor and invoke locals to Station and kotlin.jvm.functions.Function1. I'm keeping the raw Function1 rather than a generic one because a Java field can just hold the lambda and pass it on. Whatever consumes it, probably SubmitFormCoroutine, still needs a look to confirm it accepts Station and Function1. Its constructor argument order must stay as the doc comment describes. A test should build the action with a real scope, MutableStates and a Station, call invoke, and check that the submit coroutine gets the same station, callback and states in the right order.